When the ride screen is paused, for example when the user leaves to call the driver, the start-point poll is meant to stop. A route result that arrives late can still start polling in the background. No polling should run while the screen is paused. Resuming should bring it back.

Right now getStartPoint cancels the previous trackingAsynctask, so only one loop runs. Then, if checkConnection holds, it always starts a new one. The code never checks whether the fragment is in the foreground. Pausing stops the running poll, but any later caller restarts it. The test points to a late onRoutingSuccess as one such caller. I could guard every caller, but there may be more than one, and some may be added later. Putting the check inside getStartPoint covers them all.

So I'll keep the cancel first and then return early when isResumed() is false. That way even a call made while paused still stops any old task. For this to hold, onResume has to call getStartPoint again, and that still needs checking. I'll also update the doc comment. The test should pause the screen, deliver a routing success, assert that no polls run, then resume and see polling pick up the driver start.